The personal data screen has several small faults. With no stored birthday, the date picker does not open on 1 January 1990 as intended. Cancelling the camera still starts the crop step on a photo that was never taken. An empty permission result, as when the request is interrupted, crashes the screen instead of showing the "permission denied" toast. The build.prop read, the cropped-image read and the portrait write open file streams and never close them. The screen should open on the right default date, skip cropping when the camera is cancelled, survive empty permission results and close every stream it opens.

I'll start with the birthday default. When there is no stored date, the fallback sets birthYear 1990, birthMonth 0 and birthDay 1. The comment right after that says the stored month is 1-based while DatePickerDialog takes a 0-based month. So the value probably gets reduced by one before it reaches the dialog, and a 0 would pass -1. The fallback has to follow the 1-based rule every stored date uses, which makes it 1. I'd rather fix the default than special-case the conversion, because that keeps one convention for both paths.

Next, the camera path. onActivityResult lets request 6 through even with a null intent, because the photo arrives through cameraOutputUri and not the intent. After that the branch looks only at the request code, so a cancelled capture still calls cropImage on a URI that holds no new photo. I'll make that call depend on i2 equal to RESULT_OK. The other request codes keep their current handling, since I can't vouch for what their callers return. The comment that says i2 is never read has to change to say it is read for request 6 only.

The permission callback reads array2[0] for both the gallery and the camera request. Android can hand back an empty grants array when a request is cancelled or interrupted, and then the index throws. Adding a length check first sends that case to the existing "权限被禁止" toast, which matches what the user sees after a real denial. The rest stays the same: only the first result is checked, and for the camera request below API 33 the storage result is still not read.

Three spots leak streams. One is the FileInputStream handed to properties.load for the MIUI detection. Another is the InputStream from openInputStream(cropOutputUri) passed to decodeStream. The third is the FileOutputStream given to bitmap.compress. Try-with-resources is the least disruptive fix here, because it scopes each stream to where it is used and needs no extra finally blocks. The build.prop read keeps its fallback to the camera/gallery choice when an IOException occurs.

One detail follows from that. Closing the crop stream can throw IOException, and the current catch only covers FileNotFoundException. So I'll either widen that catch or add another. Catching Exception also covers a SecurityException from the content resolver, and bitmap simply stays null and the existing null check skips the save. If openInputStream returns null, try-with-resources skips closing a null resource, and decodeStream should probably yield null too. The portrait write is already inside an IOException catch, so the close exception is handled there.

Tests should fix down the following. With no stored birthday the picker opens on January 1, 1990. A cancelled camera result never launches the crop, while a successful one still does. An empty grant-results array shows the toast for both request codes instead of crashing. A portrait saved after cropping is still written and marks profileChanged. If the project can observe open file handles, it's worth checking that repeated portrait edits don't pile them up.